Two bugs in the message sender. First, after a message is sent successfully, the code marks the conversation as read by treating it as a one-to-one chat, even when the message went to a group. Group conversations therefore keep showing unread messages after the user posts in them. Second, cmd 265 (fan-club status) messages carry a default, empty model in "msg" instead of the sender's level, charm and VIP data, so receivers cannot display fan-club information. Both should behave correctly.

In the send-success callback, `setAllReadMessage(joinGroupId)` runs unconditionally. The comment beside it says it marks the one-to-one conversation keyed by joinGroupId as read, even when the message went to a group. The branch that decides group sending uses `type == "3"`, so I can reuse that check. For group sends I call `V2TIMManager.getMessageManager().markGroupMessageAsRead(joinGroupId, ...)`. Otherwise I keep `setAllReadMessage`. Failures here are cosmetic, so the callback can stay empty, which probably matches how `setAllReadMessage` treats its own errors. That still needs a check. I keep this call inline rather than adding a new helper, because the group case appears in only one place.

The cmd 265 bug exists in two builder functions. Both build `MsgModel(userInfo.level.toString(), userInfo.charm_level, userInfo.vip_level.toString(), ...)` but throw the result away. The local `var model = MsgModel()` therefore gets serialised with default values. The fix in both places is to assign the result to `model`, the same way 262 and 260 already replace it. I also update the comment near `var model` so that it lists 265 among the cmds that replace the default model.

Receivers that were coping with the empty 265 payload may now start showing data. That is the intended outcome, but the parsing side probably deserves a look. For tests, I would check two things. A successful send with type "3" should call the group mark-read and not the C2C one, and other types should still use `setAllReadMessage`. Building a 265 message through either function should produce a "msg" payload that holds the user's level, charm level and VIP level rather than the defaults.